The launcher window code in AppFrame uses vague local names such as logo, logo1, icon1 and icon2. The names say nothing about what each label or icon is for. Two of them are even called "logo" although one is a player-count icon and the other is the download bar background. That makes the layout code hard to read and easy to mix up when someone adjusts positions or hover behaviour. I want each local variable named for what it actually shows, with no change to how the window looks or behaves.

In the constructor there are two labels that both load users-icon.png. One sits at x 154 beside the lunitePlayers count and the other at x 560, probably beside the Midgard count. They are named logo1 and logo, which hides that they are paired player-count icons for two servers. In addProgressBar, the download-bar.png label is also called logo, even though it is the bar's backdrop. In addButton, icon1 and icon2 capture the button's current icon and the hover control's icon. The mouse listener then swaps between them, and nothing in the names says which one is idle and which is hover.

This is a pure rename of local variables. I'm naming the labels luniteUsersIcon, midgardUsersIcon and downloadBar, and the icons idleIcon and hoverIcon, so the mouseEntered and mouseExited handlers read correctly at a glance. I could go further and pull the repeated label setup into a helper, but that would change structure rather than clarity, so I'm keeping the scope to naming. Every name is local to its method or constructor, and the anonymous MouseAdapter captures idleIcon and hoverIcon as effectively final locals just as before, so nothing outside these methods is affected.

The bounds, the image names, the add order and the listener logic all stay identical. There is nothing new to test beyond confirming that the file still compiles and that the window renders and hovers as before. The one thing I'll double-check is that every reference was updated, especially the two setIcon calls inside the listener.